Fund search result rows sometimes show stale content when they are recycled. If one result has no name or description, the row keeps text from whatever fund it showed before. A row that was hidden for missing data can also stay hidden when later bound to valid data. Each row should reflect only its current item.

In the bind method of StockPickSearchFundItemView, invalid data sets the view to GONE and returns early. Nothing in this method makes it visible again, so a recycled row stays hidden even after it gets good data. The name and description are only written when getExtraInfo() or getDetail() is non-empty. Otherwise the TextView keeps its old text, and the comment says this on purpose ("leave the view's previous text"). With reuse, that shows the wrong fund's name or description.

I'll call setVisibility(VISIBLE) right after the early-return guard. I'll also add else branches that set nameView and descView to an empty string when their field is empty, still guarded by the null checks, and update the comment to say empty fields clear the text. I'm not hiding the individual TextViews, because changing their visibility could shift the layout. Empty text is the smallest change. The label branch probably resets itself already, since it starts from an empty label, but I'll still check it. A test should bind a full item, then an item with empty extra info and detail, and expect empty text. It should also bind invalid data, then valid data, and expect the view to be VISIBLE.